Waterfall ad activity reaches the ad report server, but it never shows up in the app's statistics. A click on an interstitial, for example, is counted in the ad report and toward the caps, yet no ad event is recorded, so analytics built on ad events miss fills, shows and clicks. Those events should reach the statistics under the per-ad-type names the SDK already defines. A test should prove that an interstitial click arrives as its ad event.

Today DAUBaseController sends requests, fills, shows and clicks only through report() to the ad report, counting them toward the daily caps. Nothing passes them on to BaseActivityHelper.onEventByAds, so the statistics agent never sees them. The event names already exist on DAUAdsManagerAdmob as arrays indexed by ad type (AdEventSuccess, AdEventShow, AdEventClick). The plan is to fire the matching name right next to each report call on the load-success, show and click paths, looking it up by config.adzType. Requests stay report-only, since there is no request name to use. Reading the names from that instance keeps one source of truth rather than copying strings into the controller. Show and click still only fire when mAdapter is set, same as the report. Separately, AESCrypt moves to android.util.Base64 with NO_WRAP, probably so encoding matches on every Android level the statistics path runs on.

In the test I extend adReportsCarryTheirSign. After checking the signed reports, it shows the interstitial, fires a click through Vungle.click(), and idles the looper. Then it forces DBTStatisticsAgent.instance().exeTaskNow() so nothing waits for the agent's schedule, and waits on the standin server for an event whose event is af_ad_click and whose label is inters_click. That pins the exact name chosen for an interstitial click, and it probably needs Gson's JsonObject to read server.events.